The payment method detail screen goes stale. After loading a method by its id, the screen never changes again, even when the stored payment methods are edited, replaced or deleted. The user keeps seeing old details until they reopen the screen. Loading a method should keep its state current: a new value whenever the stored methods change, and an empty result once no stored method has that id.

Today `loadMethod` starts one IO coroutine. It runs `PaymentMethodQuery(id, payments, 2)` through `performSuspending` inside `query { … }`, posts that single `PaymentMethodUI?` to the target `MutableLiveData`, and is done. Nothing watches the table afterward, so later changes never reach `paymentMethodState`. A better one-shot query cannot fix this; the read has to be observable. I will have `loadMethod` collect a flow built from `PaymentMethodsByKeyFetcher(paymentRepository.remote, id, 0)` and post every emission as `Resource(it as Result2<PaymentMethodUI?>)`. That way every caller gets the live version, including `loadPaymentMethod`. The fetcher already wraps each result, including null when nothing matches, as a `Success`, so a deleted row still posts a value. I no longer import `PaymentMethodQuery` here, and I still need to confirm that the integer tag `0` selects lookup by id in the fetcher.

Collection runs in `viewModelScope`, so it stops when the ViewModel is cleared. Tests should cover three cases. Loading an existing id should post its details. Updating that row should post the new details without another call. Deleting the row should post a success carrying null.